Helper still uses bare magic values in a few places: the raw API level 23 in the permission check, the raw mode 0 for the "mitalio_data" preferences, and the literal "android.intent.action.VIEW" string in openUrl. A reader has to work out what these mean. Replace them with the named platform values they stand for, with no change in behaviour, to match the wider cleanup that removes literals across the codebase.

The permission helper picks between checkPermission on the current pid and uid and checkSelfPermission by comparing Build.VERSION.SDK_INT with 23. getMitalioValue and setMitalioValue open the "mitalio_data" SharedPreferences with mode 0, and a comment has to explain that 0 is MODE_PRIVATE. openUrl sets the action to the string "android.intent.action.VIEW". Each of these matches an Android framework name: Build.VERSION_CODES.M, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Using those names makes the intent clear and lets me drop the explanatory comment about mode 0. I keep the note that a key that was never set returns null.

I use the framework constants here rather than project-level names like the k-prefixed Fields values used elsewhere, because these are platform values, not project keys. They are compile-time constants with the same values, so the `<` comparison, the preference file and the intent action all stay the same. No edge cases change. A test only needs to confirm that a value written through setMitalioValue is read back by getMitalioValue, and that openUrl still builds a VIEW intent with the parsed Uri. The other literals in this class probably still need a look for the same treatment.